Passwords are saved to preferences exactly as typed, while the token is already kept encrypted. The password should be stored the same way and read back transparently, returning an empty string if it cannot be read. Separately, saving an empty ApiId list does nothing, so removing the last id leaves the old list in place. An empty list should be saved so the list really clears.

Right now setPassword writes the raw string under "Psd" and getPassword returns it unchanged, which is inconsistent with how the token is handled. I'll route both through the same AES helper the token uses: encrypt before putString and decrypt after getString. The helper can throw, and callers of getPassword probably expect a plain String with no checked exception, so I'll catch and fall back to "". One consequence is that a password saved earlier in raw form will probably fail to decrypt and come back as "", so the user would have to log in again. The default "" may also throw during decryption and end up as "". If encryption fails in setPassword, nothing is committed and the previous value stays.

setApiIdList currently skips both null and empty lists, so the last removal can never be saved. I'll skip only null. I'm also making instance volatile, since the singleton is probably created lazily and shared across threads. The getter still needs a look. The tests should check that the stored "Psd" differs from the input, that getPassword round-trips it, and that two encryptions of the same value differ because each gets its own IV.